The tests for the "my" tab and the screens it leads to move through the app by clicking layout view IDs such as ll_service and ll_setting. That ties the tests to layout internals, not to what a user sees. They should tap entries by their visible label instead, so the tests follow real user paths and still pass when the layouts are reworked.

Right now MyTabTest gets to the next screen through press(main, R.id.…) or open(main, R.id.…). The open helper presses a view by ID and then builds whatever started(from) returns. The customer service test presses R.id.ll_service and checks for an ACTION_DIAL intent. The settings test opens R.id.ll_setting. These IDs are layout details. A test that clicks an ID can pass even when the entry a user would tap has no visible text. I want to navigate by the words on screen, like "客服电话" and "设置", using Harness.click, which the other tests already use to find text.

I'll add an overload open(Activity, String) next to the ID version. It clicks the word and then returns started(from). SettingsTest and FeedbackTest import open and call it with labels like "设置", "支付密码", "忘记密码" and "意见反馈", so the overload has to be static and have the same generic return type. The press on iv_setting stays as it is. That icon is probably unlabelled, but I should check that. If a word shows up more than once on a screen, the click might hit the wrong view, so I need to check how Harness.click picks a match. The tests should pin down that tapping each label starts the expected activity, or the dial intent in the service case.